On the OS/390 host attributes object, changing settings such as the highest-return-code option, route message class, release message class, purge job log, message classes report or complete job log does not mark the object as modified. Those edits can therefore be silently ignored when attributes are saved or compared. Every setter that changes a stored value should flag the attributes as changed.

AttributesOS390 implements IHostAttributes and keeps a dirty field, which the save or sync logic probably reads to decide whether the attributes need writing back. The setters for highestReturncode, routeMessageClass, relMsgClass, purgeJobLog, messageClassesReport and completeJobLog validate their input where they have a rule (route and report classes have a 36-character limit, the numeric options accept 0, 1 or 2) and then assign the field. None of them sets dirty. So a user can change any of these values and nothing records that the object has unsaved changes. Other setters in the class, around getFileName for example, still need a look to confirm they already follow the pattern.

The fix is to set dirty = true in each of these setters after the assignment, placed after validation so a rejected value throws IllegalArgumentException and leaves the flag alone. I'm not comparing old and new values first because that goes beyond what the other setters probably do, and a spurious save costs little. I could route everything through one helper, but a direct assignment stays closest to the existing style. A test should create a clean instance, call each setter with a valid value, and assert the object reports dirty. It should also check that an out-of-range or too-long argument throws and leaves dirty unchanged.